The attachment-delete step in the comments activity test waits for the stored `lstFiles` array to reach a particular size. Its follow-on steps then run against a screen that may still be busy. The test should instead wait until the delete operation has visibly finished. Only then should it press Done and continue filling the claim form, so that the test is not flaky.

Right now, after tapping `imgViewDelete` on the first row of `recyclerViewImageListNew`, the test polls `stored().getAsJsonArray("lstFiles").size() == 2`. That ties the wait to the stored data rather than to the UI flow. The stored count can probably reach its value before the fragment has finished the delete. Deleting probably shows a progress dialog while it works, so `btnDone` may be clicked while that dialog is still up. The next steps, `current().getView()` and typing into `etClaimedAmount`, would then race with it.

My plan is to grab the dialog right after the click with `ShadowDialog.getLatestDialog()` and wait until `!deleting.isShowing()`. That follows the actual end of the delete instead of a storage side effect. It does assume that a dialog is shown synchronously on click, which I should confirm in the adapter or fragment code; otherwise `deleting` could be a stale or null dialog. This test needs new imports for `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog`. `ImageViewFragmentTest` is switching to the same wait, and it asserts the stored count separately afterwards.